In the widget template editor's background picker, every swatch looks selected and every swatch shows the premium crown. Only the chosen background should carry the selection mark, and the crown should appear only on premium backgrounds, so users can tell what they picked and what is paid.

In BackgroundAdapter's bind, the selection view (probably the divider) calls show() for the selected row, and imageSecond calls show() for premium models. But the other branch of each calls visible(), which probably just makes the view visible too. So both branches make the views appear, and every row ends up marked and crowned. The fix is to call hide() in those else branches and swap the visible import for hide. Hiding in the else branch, rather than leaving it out, also matters for recycling. A recycled row that was once selected or premium has to lose the mark when it is rebound.

I'm keeping the existing show()/hide() helpers, not raw visibility constants, to match the rest of the adapter. A test should open EditWidgetTemplateActivity with a DIY template and check that only position 0 has a visible divider at first. It should then click imageFirst on row 3, check that only row 3 is marked, and check that imageSecond is GONE on every default (non-premium) row, which assumes hide() sets GONE.